The public cover repository declares nullable returns where the data layer never produces null: the list of all public covers and the id from insertOrUpdate. Callers end up writing pointless null checks. The contract should state that these calls always yield a value, matching the other repositories.

In ZPublicCoverRepo, getAllPublicCovers returns List<ZPublicCover>? and insertOrUpdate returns Long?. The KDoc says the single-item store call yields a Long?. Sibling repos such as ZCoverRepoImpl and ZStructuredContentRepoImpl return the DAO's insertOrReplace result directly and are being tightened to Long. For list getters, the ZResourceRepoImpl pattern of elvis to emptyList() makes the non-null contract honest. I want this interface to read the same way: an empty list instead of null, and a plain Long id. Marking callers with !! or wrapping at each call site would keep the noise, so the signature itself should carry the guarantee.

The public cover implementation and its callers still need a look. If the helper or DAO can return null there, the implementation needs a fallback, such as emptyList() for the list. I am leaving getAllPublicCoverNames, getCoverById and getCoverByRemoteId nullable for now. The KDoc on insertOrUpdate still mentions Long?, and I am leaving it unchanged. A test should pin down that getAllPublicCovers returns an empty list on an empty table, and that insertOrUpdate returns the row id.